The settings-screen test that forces a failing native ad unit id leaves the shared static AdUtils.nativeAdUnitId altered once it finishes. Later tests in the same run then see a broken ad unit id. The test should put back whatever value was there before it ran.

Right now the test sets defaultId to the fake id "ca-app-pub-1/2---" and assigns that to AdUtils.nativeAdUnitId on each loop pass. It does this for the first three screens, then checks that adCardView is still VISIBLE after setup. The surrounding try probably has a cleanup step that writes defaultId back into the field. Because defaultId is the fake id and not the prior value, the "restore" keeps the broken id in place. Since the field is static and shared by the whole test run, that state probably leaks into other tests.

The fix is to capture the real AdUtils.nativeAdUnitId into defaultId before touching it, and to assign the fake literal explicitly inside the loop. That way the cleanup restores the genuine original. Setting the fake id on every pass still holds even if a screen's setup changes the field. The existing VISIBLE assertion stays the same. I still need to check that the cleanup really assigns defaultId back.